Several methods in the DOM and HTTP helper classes have unclear names: a trailing "2" on parse2, getElementsByTagName2 and getDocumentElement2, and an opaque access$2500 for setting the aborted flag. These names should become plain, descriptive ones that match what each method does. Behavior must stay exactly the same.

In DOMParserLibrary.execute, the "parseFromString" branch returns null when the parser argument is null or LuaNil.nil. Otherwise it turns a nil or missing text into null and hands it to DOMParser.parse2, which returns null for empty input. The "2" suffix adds nothing, and it matches the other odd names across the package: getElementsByTagName2, getDocumentElement2, and HttpConnection.access$2500, whose purpose (setting aborted and dispatching "abort") is unclear from its name. I'm renaming them to parse, getElementsByTagName, getDocumentElement and setAborted. I'm not adding wrappers that keep the old names, because these helpers are internal and leaving two names would keep the confusion.

The call sites must change with the renames. DOMParserLibrary calls parse, DOMDocumentLibrary calls getElementsByTagName, DisconnectTask calls setAborted, and the documentElement lookup in DOMDocument uses the new name. The file-header comments and the inline comment in execute that mention the old names need the same update. Any other callers still need a search. A test should check that parseFromString returns null for a missing parser and a null document for nil text. It should also check that getElementsByTagName and abort on disconnect behave as they did before.